The WSRR facade bean's four pass-through methods are cluttered with dead code. Each one builds a default value (an empty string or a fresh list object), overwrites it straight away with the helper's result, and returns that. In `listWSDLs` the local variable is named `WsdlLst`, which reads like a type name. None of this changes behaviour, but it misleads readers into thinking there is a fallback when there is none. I want these methods tidied so they plainly return what the helper gives back, with identical behaviour and logging, and with comments that match the code.

Right now `importWsdlFromFileToWSRR`, `importWsdlFromURLToWSRR`, `listWSDLs` and `getWsdlOperationForWsdl` all follow the same pattern. Each declares a local, gives it a throwaway initial value (`""`, `new WsdlList()`, `new WsdlOperationList()`), replaces it with the `wsrrh` call, and returns it. The initial value is never observable. Comments were even added to warn that the default is discarded and that null can still come back. The code is shaped badly enough that it needs annotating to explain itself.

The fix is to return the helper call directly in the three methods that do nothing else. In `listWSDLs` the result is needed for logging, so I'll keep a local there and declare it at the point of assignment. I'll also rename it to `wsdlLst`, following lower-camel convention. I considered turning the dead defaults into real fallbacks, for example returning `""` or an empty list when the helper returns null. That would change the contract for callers, and I don't want that in a cleanup. Null still passes through unchanged, and the comments should say so in their shorter form.

For edge cases, `listWSDLs` still dereferences the result and its `getServiceList()` array with no null check, and it re-reads the array on each loop iteration. A null list, a null array or a null element will still throw, exactly as today. I'm leaving that alone and keeping the comment that documents it. The "In WSSRFacade" and "Sending back from WSRRFAcade" messages stay as they are, because changing them could confuse anyone who greps logs for them. The rename is local to one method, so nothing outside the method needs to change.

A test should use a stubbed `wsrrh` and check three things for each method. First, the facade returns exactly the helper's object, the same instance for the lists. Second, a null from the helper comes back as null for the import methods and `getWsdlOperationForWsdl`. Third, `listWSDLs` still fails on a null result, so the behaviour has visibly not changed.